Several internal names in the gallery code no longer say what they hold or do: the label-localizing helper and the Traditional Chinese phrase table have unclear names. They are being renamed across the project, and this file has to follow so it keeps building and behaves the same.

For any language other than EN, this file localizes `effect.label` through `PostFormatKt.localizeLabel`. English labels still come from the ordinal switch. For ZH_HANT it reads `TextConverter.phraseTable` into a local `phrases` before running `TextConverter.convertPhrases` on `item.place` and `item.title`, and it leaves author and license unconverted. The helper and the table are being renamed to `localize` and `translationPairs` elsewhere, along with other renames such as city availability becoming `hasPublicSpots`. So the old references here will stop resolving.

I only repoint these call sites. I am not changing any logic here, because the aim is a pure rename. The local `phrases` looks unused, since `convertPhrases` gets only the text. I leave it alone for now rather than mix cleanup into the rename, but it still needs a look. Tests should confirm the build compiles. They should also check that ZH_HANT still converts place and title but not author or license, and that non-EN labels come out as they did before.